The radio station picker's resolve step still calls the playback service by its old field and method names. The other screens now use the playback service under the renamed API. The picker has to follow that API too, so that picking a station starts its stream and stops whatever is playing.

Once a playlist resolves, PlaylistResolveTask reads the service's streamUrl. If that string does not already contain the chosen URL, the task stops the current stream when the service reports isPlaying(), then calls playStream with the URL and station name. It reaches the service through picker.service and stops it with stopPlayback(). The hub, player and podcast screens now hold the service as playbackService and use the newer method names, so the picker's field should probably be renamed the same way. The stop call becomes stop(). streamUrl, isPlaying() and playStream stay as they are.

The logic stays the same. A null current URL is still treated as empty, and everything remains inside the existing try/catch. I still need to check that the picker class itself declares playbackService and binds it where it used to bind service. Worth testing: choosing a new station while another plays stops the old one and starts the new one, and choosing the station already playing does nothing.